The view binding classes hard-code layout and view IDs as raw integers, such as 2131558610 for the dialog items layout and 2131362181 for item1. These numbers only hold for one particular build of the resource table. Whenever resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or look up the wrong views. When that happens, the "missing required view" errors name the wrong thing, or bind() fails for no clear reason. The bindings should refer to the app's layouts and IDs symbolically, so they stay correct across resource changes and can be read and reviewed without guessing.

Right now DialogItemsBinding.inflate passes the literal 2131558610 to LayoutInflater.inflate. bind() then works through a labelled missingId block. For each view it assigns a numeric literal to id, calls ViewBindings.findChildViewById on it, and breaks out on null. Because id is set before each lookup, the failure path can report which view was missing. That only works if every literal matches the resource the field is meant to hold, and a raw number can't be checked by eye. The same pattern appears in DialogListBinding, ProfileCardBinding and several other bindings, and they share some values. 2131362374 is item2 in both dialog bindings, 2131363276 is divider, and 2131363870 is icon_2 in both DialogItemsBinding and ProfileCardBinding.

The root cause is that these integers are build artifacts and not part of the code. My fix is to reference the generated R class: R.layout.dialog_items for the inflate call, and R.id.item1, R.id.item2, R.id.text1, R.id.item3, R.id.divider, R.id.item4, R.id.item5, R.id.text_a, R.id.text_b, R.id.text_c, R.id.title, R.id.icon_2 and R.id.caption_2 for the lookups. Some resource names don't match the field names. The icon field maps to icon_2 and caption maps to caption_2. I'll keep the fields as they are and use the resource names exactly as they exist. Renaming fields would ripple into callers and isn't needed here. I also considered declaring local named constants holding the same numbers. That would be more readable but just as fragile, so R references are the only approach that tracks the resource table.

The structure of bind() stays as it is. Each id assignment still comes right before its lookup, the lookup order is unchanged, and the container cast of rootView to ConstraintLayout still sits in the middle of the sequence. That keeps the existing error-naming behaviour. Where I add the import of com.gardavio.artos.milchat.R, I'm not assuming anything about how R is generated, other than that these IDs exist in it. Some files, like DateWeatherBinding, only change the inflate call and don't add the import in their hunks. Those probably already resolve R some other way, but it's worth checking that each one compiles.

The other binding classes get the same treatment: DialogListBinding, ProfileCardBinding, DateWeatherBinding, ValueRowBinding, ContentRowBinding, SearchListBinding and SettingsPanelBinding. For each one, I have to confirm that the symbolic name I pick resolves to the same resource the old literal was meant to point at. A wrong mapping would compile fine and fail at runtime, or wire a field to the wrong view. Also, R ids are usually not compile-time constants in library modules, so I have to make sure none of these ids are used in a switch or as annotation values.

A test should inflate each layout through its binding's inflate method and assert that every non-null field is populated with the expected view type. That covers DialogItemView, DialogItemViewText, TextView and ImageView, and also checks that container is the root. A second test should bind a root with one view removed, for example caption_2, and assert that the error names that resource.